After a user chooses WeChat Pay on the order pay screen and taps pay, the app never learns what WeChat decided. The app has no screen for WeChat to hand its payment answer back to. The pay screen sits open forever, and the order stays unpaid whether the user paid or gave up. WeChat's answer should reach the open pay screen. A cancelled payment should say so and leave the screen open so the user can try again. A successful payment should say so and continue to the answer detail screen.

Today the WeChat path on the pay screen only sends the request. The existing test, weChatLeavesTheOrderUnpaid, pins down just that much: after choosing rv_wechat_pay and pressing btn_pay, the pay screen is not finishing, the order status is still 0 and the asker's money is still 50. The missing part is the way back. The WeChat SDK returns a payment result by starting an activity in the app's wxapi package. It hands that activity an intent, and the activity must feed the intent to IWXAPI.handleIntent. Nothing in the app plays that role, so no result ever arrives.

I'll add WXPayEntryActivity in the wxapi package. It creates the IWXAPI with HttpManager.WEIXIN_ID and handles the intent in onCreate, and again in onNewIntent in case WeChat reuses the instance. For responses of type COMMAND_PAY_BY_WX, it posts an EventBusWXpayEntity on the default EventBus. It finishes in every case, so it never lingers. I am reusing that event type because it is probably what the pay screen already listens for. I still need to check that OrderPayActivity subscribes to it and maps errCode -2 to "放弃支付" and 0 to "支付成功" plus the move to BrotherAnswerDetailActivity. The activity also probably needs a manifest entry that WeChat can launch, and that needs a look too.

For the test I don't want to call onResp or post the event by hand, because that would skip the very piece that is missing. Instead, weChatAnswers builds a PayResp with the given errCode and writes it into a Bundle with the SDK's message token. It sends the Bundle through MMessageActV2.send, aimed at our package and WXPayEntryActivity, just as WeChat does. It then takes the started intent from the shadow application and builds the activity from it. It asserts the activity is finishing, then idles so the EventBus delivery to the pay screen runs. This also checks that the token and bundle layout pass the SDK's own handleIntent checks.

The test, renamed weChatLeavesTheOrderUnpaidUntilItsAnswerComes, keeps the existing unpaid assertions and then adds two answers. First it sends a cancel (-2). That must show "放弃支付" and leave the pay screen open, which covers the case where the user backs out and can retry. Then it sends a success (0). That must show "支付成功", start BrotherAnswerDetailActivity and finish the pay screen. Sending the cancel before the success also shows that one pay screen handles more than one answer.